The IBAN entry dialog misbehaves once Android recreates it, for example after a rotation. The static fragment and handler references keep pointing at the old, dead instance. The sender value is lost. The "update account" flag can stay true from an earlier edit, so a fresh "add account" dialog acts as if it were editing. Pressing Enter in the input field also submits even while the submit button is disabled, which gets around the button's gating. The dialog should keep its state across recreation, reflect only the current add-or-edit mode, and honour the button's enabled state.

Right now only the two-argument constructor sets up the fragment, the payment method, the update flag and the sender. The no-arg constructor just sets the dialog style. When the system restores the fragment it calls the no-arg one, so the statics mEnterBankAccountIBANDataFragment and mHandler still refer to the earlier instance. Anything that posts to mHandler then talks to a fragment that is no longer shown. I'll assign both statics in the no-arg constructor too, so they always track the newest instance. I'll build the handler from the fresh reference.

mUpdateAccount is static, and the constructor only ever sets it to true, never back to false. After one edit session, every later add session inherits true. The fix is to set it from whether playerPaymentMethodDO is null, both ways. I'm keeping it static for now instead of converting it to an instance field, because other code probably reads it statically, and that still needs a look.

mSender is an int passed only through the constructor, so recreation loses it. Adding a non-default constructor argument path isn't how Android restores fragments. Saving it in onSaveInstanceState and reading it back in onCreate is the standard route. I'll fall back to the current value when the key is absent. mPlayerPaymentMethodDO has the same weakness on recreation, but it is an object. Persisting it would need it to be parcelable or serializable, which I haven't checked, so it stays as is here. I'll update the field comments so they describe the new behaviour rather than the old one.

In the Enter key listener, startSubmitIBANProcess runs unconditionally, and the comment even notes that disabled buttons don't block it. I'll guard the call with mEnterBankAccountDataIBANSubmitIBANButton.isEnabled(). Hiding the keyboard still happens either way. Tests should check four things. After recreation, the statics reference the new instance. mSender survives a save/restore cycle. Opening with a null payment method after a non-null one yields mUpdateAccount false. Enter with the button disabled does not start submission, while Enter with it enabled does.